The bookings screen UI still depends on the old `foundation` helper classes (Backgrounds, Borders, BackgroundKt, ImageKt) instead of the standard Compose foundation package. Other UI files are moving to `androidx.compose.foundation`. This one should do the same, so the code base draws backgrounds, borders and images from one consistent library. The card's look must not change.

In MyBookingsV2FragmentUi the card modifier chain clips to an 8 dp rounded shape. It then applies the background through Backgrounds.backgroundDefault with the white_dark_grey_background_color resource, and adds a 0.5 dp outline through Borders.border. BackgroundKt and ImageKt are also imported from the bare `foundation` package. Sibling UI files are switching their BackgroundKt, BorderKt, ClickableKt and ImageKt imports to `androidx.compose.foundation`, and this file has to follow. I swap the imports and replace the custom wrappers with the library's BackgroundKt.background$default and BorderKt.border. I could keep Backgrounds and Borders as thin adapters, but that would leave a second path for the same operations.

The call shape stays the same: the color, null and the 2 default mask go in the background slot. The clip still comes before the background, and the border keeps the same radius. BorderKt still needs an import or a same-package resolution, so I'll check that. I should also check whether the old `foundation` classes have any remaining users before anyone deletes them. A screenshot test of the bookings card should pin down the rounded fill and the 0.5 dp outline.